PreviewEndingInfoAdapter refers to PreviewEndingInfoItemAdapter for the nested "previewEndingInfo" object, both when reading and when writing. The rest of the adapter code now calls that item adapter PreviewEndingsAdapter. This file should point at that name in both directions and in its doc comment, so that it compiles and stays consistent with its neighbours.

Right now PreviewEndingInfoAdapter reads the "previewEndingInfo" key and writes it back. In both directions it wraps PreviewEndingInfoItemAdapter in ObjectAdapter with buffering false. The adapter for the inner object, PreviewEndingsDto.PreviewEndingInfo, is PreviewEndingsAdapter. That adapter is being moved onto the apollo3 Adapter interface and the ObjectAdapter(...).list() form, so it can be wrapped directly. Other adapters in the project are also being pointed at renamed adapters (PropAdapter, ChapterAdapter2, ChapterAdapter4, WelneZoAdapter2, TypenameWithFragmentAdapterA). The old name PreviewEndingInfoItemAdapter probably no longer resolves, so this file needs the same update.

My fix is to swap the name in fromJson, in toJson, and in the KDoc, and leave the ObjectAdapter wrapping and the false flag as they are, so reading and writing still match. I don't want a typealias or a forwarding object under the old name, because that would leave two names for one adapter. I still need to search the project for any other references to PreviewEndingInfoItemAdapter. A useful test is a round trip: write a PreviewEndingsDto with a few previewEndings, read it back, and check that the result is equal.